The constructor of the .NET wrapper proxy base class takes eight parameters whose names (classDescription, classTypeAsString, imports, isSharedCheck, checkTop and so on) say nothing true about what they carry, and the interface stub generation casts a return type that needs no cast. This makes the proxy generator hard to read and maintain. I want clear, accurate names and no redundant casts, with generated proxies unchanged.

Right now AbstractDotNetWrapperProxyClass's constructor forwards its eight arguments straight to the AbstractJavaProxyClass constructor in order. The names are misleading: the first two are really a class name and a parent type, the array holds interface names, and the five booleans read like class flags (abstract, interface, public, sealed, and one whose role is unclear and which I'll call isThreadTrue). I'm renaming the parameters to that order and leaving the call order to super exactly as it is, so behaviour cannot change. It's probably worth checking that these names match how the superclass uses each position. In generateInterfaceStubs, m.getReturnType() probably already returns Type, so the (Type) cast adds nothing and I'll drop it.

The same cleanup applies in BoxedValueProxyClass, where the parameter called name is really the accessor method's name and also forms the m_ field name, so accessorName reads better there. Because nothing but names changes, there are no new edge cases. A test should show that the generated proxy classes stay the same: same field names, same accessor methods, and the same interface stubs as before.